SeekBar refers to its dark-theme drawable state and its fallback grey colour through bare numeric resource IDs. Nobody can tell what these numbers mean, and they silently break if resource IDs shift between builds. Both should point to the named resources they stand for.

In SeekBar, the extraStates array holds a raw attribute ID. It is merged into the drawable state only while the dark theme is active. The non-tinted branch also reads its colour through ColorCompat.getColor with another raw integer. Literal IDs like these tie the class to one build's generated R values. Aapt can reassign them whenever resources are added or removed, which would quietly give the wrong state or colour. I resolve them to R.attr.state_dark_theme and R.color.grey400. That matches how StylingImageView and TextDirectionEditText already name the same dark-theme state in the related cleanup.

Behaviour should stay the same. The references point at the same resources, so the tint-mode switch and the multiply filter logic are untouched. I still need to check that SeekBar can see the R class through an import or the same package, because some of the other files needed an explicit com.opera.android.R import. A useful test checks that the dark-theme state appears in the drawable state and that the fallback colour equals grey400.